The service alert cell also uses this view-slot binding as coil3's image request builder. It puts the context, request defaults, data and target into the slots, but the binding cannot yet produce the finished image request from them. The cell needs the builder's build step to load its image.

Today AlertCellBinding is only twelve public Object slots plus constructors. One constructor assigns all twelve, and the int constructor leaves them empty. Nothing on the class turns the slots into anything. The service alert cell fills one instance the way coil3's ImageRequest.Builder is filled. root holds the context, contentImage the request defaults, contentView the data and entranceSeparator the target. Then it expects build to hand back an ImageRequest. I'm adding that method on this class rather than a separate builder type, because the slots already carry everything. I'm also extending the class comment so the second use of the slots is written down.

The method casts root to android.content.Context and entranceSeparator to ViewTarget, and passes contentView through as the data. A wrongly filled slot fails with a ClassCastException. A null slot passes through as null. ImageRequest and ViewTarget are used without imports, so they probably live in this package, and I'll check that. contentImage is not passed into the request, and whether the defaults need to reach it needs a look. A test should check that a binding holding a context, data and a ViewTarget builds a request carrying exactly those three.